The scope that ToggleContent holds, along with the scopes in the other lambdas that launch jobs, is typed with an unclear name, s5.d_2. Readers cannot tell what it is. These fields should use the real kotlinx coroutine scope types so the code reads clearly and the callers line up.

ToggleContent keeps the arguments of toggleContent so it can recompose: context, position, a scope, checked, onChange and the changed flags. The scope field and the constructor parameter are typed as s5.d_2, and that name says nothing about what the value is. The same type appears in LaunchCoroutine, LaunchAction and NavigateAction, and in the local scope in SolmeliaTextActionBar. MainTopBar and PageNavigator hold a coroutines.Scope and cast it down to s5.d_2. In every case the value is a coroutine scope, so I am retyping it as kotlinx.coroutines.internal.ContextScope.

I considered widening everything to the public CoroutineScope interface. That would break the casts that the holders already rely on. I will use ContextScope for the lambdas and toggleContent, and CoroutineScope where the scope is created and stored, with explicit casts at the handoff. The Components.toggleContent signature has to change together with this constructor, or the two will no longer match. The ScopeHolder field and the type of the remembered Q.x_2 value still need a look so that the casts hold at runtime. A test should build ToggleContent with a real ContextScope and check that recomposition passes the same scope through to toggleContent.